Several comments in the reader composables still name types that no longer exist: AssistCard, AssistHints, Category, PlainText and WordKind. Anyone reading showAssistCard, the retry branch, the category tinting, the role label loop, the column label status or showReferencePage goes looking for those names and finds nothing, because the code now works with PanelState.Message, SentenceRoles, SentenceRole and EntityKind. The documentation should name the types the code actually checks and iterates, so that maintainers can follow it without guessing. Behaviour must not change.

The code in this file already uses the current model types. showAssistCard branches on PanelState, and the retry button is guarded by an instanceof check against PanelState.Message. The tinting code casts assist to SentenceRoles to get its ranges. The label loop iterates SentenceRole values by ordinal, and showReferencePage builds its sections from EntityKind.getEntries(). The comments next to these spots still say AssistCard, AssistHints, Category and WordKind, which are probably leftovers from an earlier naming of these types. The column label comment says PlainText.

The fix is to change the prose, not the code. I could add aliases, or rename the types back to match the comments, but both would touch behaviour and other callers just to suit stale documentation. The types in the code are the real contract, so the comments follow them. I keep each comment's substance exactly as it is. Tinting uses the hint ranges only while assist is SentenceRoles and otherwise falls back to the default word ranges. Ordinals 0 to 4 are labelled, and anything else throws B1.d_2, so a new SentenceRole needs a label. A fourth EntityKind also throws B1.d_2. Only the type names change.

One spot needs care: the comment about the column label and the status action row. I plan to name AlertState.Message there. That is probably the type the status is checked against in that branch, but I still need to look at the code below that comment to confirm it before I rely on the name. A wrong name there would recreate the very problem I am fixing. I also keep the distinction between the two Message types. The assist retry uses PanelState.Message, and the status row uses the alert variant.

The same stale vocabulary appears elsewhere, so I update those files together. AppTheme's class doc and categoryColor doc mention Kind and Category. ReaderStatusLambda's doc and inline comments mention ReferenceError, ReferenceReady and ReferenceLoading. Those should become Message, ReferencePage and the PanelState.Loading singleton, keeping the point that loading is detected by equality rather than by type. The dispatching lambda's doc says kind 0 expects a ReferenceState, which should read PanelState. I should also search the project for any remaining uses of the old names in comments.

There is no runtime behaviour to test, since only comments change. Still, the ordinal-based mappings those comments describe are worth pinning down, if no test covers them yet. Each SentenceRole constant should get a label and a colour without hitting the throwing default. Each EntityKind should map to names, places or terms in entry order. A test like that fails when someone adds a constant, which is the situation these comments warn about.